The widget cache functions take a widget id under unclear parameter names: `allAppWidgetId2` in `addInstallWidget` and `allAppWidgetId` in `removeInstallWidgets`. Related widget code likewise uses vague names such as `token`, `baseId`, `piClick` and `modelI`. These should be renamed to say what the values are, so callers and maintainers can follow the code without tracing each value. Behaviour must not change.

In `WidgetCache`, `addInstallWidget` reads the list for a type and appends the id only if it is absent. It skips a blank type and saves the ids comma-joined under `widget_install_<type>`. `removeInstallWidgets` returns early for -1 or an empty list and removes the last matching entry. Both take a single app widget id, but the names `allAppWidgetId2` and `allAppWidgetId` suggest a collection or a second variant. It is unclear where those names came from. I'll rename both to `appWidgetId`, the name Android uses for this value.

This is a pure rename. Callers passing arguments by position are unaffected. Any caller that uses a named argument in Kotlin would break, so I still need to search for those. In the same pass I'll rename the vague names in the workers and the 2x2 holder. The worker `enqueue` argument becomes `type`, the Gson callback string becomes `json`, and the click intent becomes `pendingIntent`. No test needs new assertions. Existing add, dedupe and remove-last behaviour should keep passing unchanged.